In the text-box search, if the first search after opening a text finds nothing, the next search skips the first line: searching "Apples" in "Apples are red. …" no longer finds line 1. A miss should leave the starting position untouched. Separately, the edit-mode page display should clear the mode flag when it replaces the text.

getPageAndLineIndexesForQueryVttv returns {0,0} when isFirstStart(pageIndex, lineIndex) holds, so the very first search begins at the top line. The method's comment promises that a miss leaves the cursor alone. But isFirstStart probably clears the first-start flag as a side effect. A first search that misses therefore consumes the flag. The next query starts after line 0 and never sees the first line. I check the flag directly (firstStart with pageIndex and lineIndex both 0), so the query never mutates it. I then clear firstStart only in the result handler when a hit moves the book via setPosition. I update the doc comment to say the flag, like the cursor, survives a miss.

In TvPlusActivity's edit mode, displayCurrentPage should go through setTextETAndClickedEtFalse rather than showTextInPanel, so the mode flag is cleared. That requires making it protected in VttvActivity. Tests should pin two things. First, a miss followed by "Apples" reports line 1. Second, later hits and misses still walk forward.